The shutdown callback's prepareShutdown reads badly. It compares and sets the frame's window state with a bare 0 and puts the save thread into its mode with another bare 0, so a comment has to explain what the first number means and nothing explains the second. The local that holds whichever thread runs is just called obj. I want these to read as named values with a meaningful variable name, so maintainers can follow the shutdown path without decoding numbers. Behaviour must stay exactly the same.

When the album is dirty (owner.projectDirty), prepareShutdown takes the application frame. If its state is not 0, it sets it to 0 so an iconified window is restored. It raises the frame by turning always-on-top on, calling toFront, and turning it off again. Then it builds a SaveThread and calls setMode(0). When the album is clean, it builds a ShutdownThread instead. Either way it starts the thread and joins it if it is alive, and it returns quietly if interrupted. The logic is fine. The trouble is that two unrelated zeros carry meaning that only a comment, or a look inside SaveThread, reveals.

For the window state I'll use Frame.NORMAL, which is 0, and import java.awt.Frame. JFrame.NORMAL would also compile through inheritance, but naming the declaring class is clearer. That also lets the comment drop its "0 is Frame.NORMAL" note. For the mode I'll use SaveThread.MODE_SHUTDOWN. I still need to confirm that SaveThread declares that constant with the value 0. If it doesn't, the constant has to be added there first, or the behaviour changes. I'll rename obj to thread. I could also declare it as Thread and drop the casts, but I'm keeping the edit narrow and leaving the casts as they are.

No behaviour should move. A test should pin down four things. An iconified frame ends up in the normal state before saving. A dirty project starts a SaveThread in shutdown mode, the same mode as before. A clean project starts a ShutdownThread. The callback still blocks until that thread finishes.